The likeButtonRenderer extension on ModeState should point at the like button renderer message in the unnamed package. Its message type is currently written as the bare name LikeButtonRenderer, which probably resolves to something else in this file. The extension needs the right default instance and class to read or build it.

The static block builds likeButtonRenderer with newSingularGeneratedExtension. It uses ModeState.defaultInstance as the containing type, field number 60091038, and FieldType.MESSAGE. For the default instance, the message default and the message class it uses the bare name LikeButtonRenderer. Inside LikeButtonRendererOuterClass that name probably resolves to another type, perhaps a nested class or an import. If it does, the extension is tied to the wrong class and its DEFAULT_INSTANCE, or the code does not compile.

The narrowest fix is to qualify all three uses as unnamed.LikeButtonRenderer. Renaming or moving the other type would touch more code and could break its callers. That other type still needs a look before I decide it can stay. The containing type, the number and the field type stay exactly as they are. A test should check that the extension's message default instance is unnamed.LikeButtonRenderer.DEFAULT_INSTANCE and its number is 60091038. Ideally it also reads a ModeState carrying that field and gets an unnamed.LikeButtonRenderer back.